Turning on auto sync in the profile settings is supposed to back up the user's data every day. Right now the backup runs only once a week, so up to a week of changes can be lost. The backup should repeat daily after auto sync is enabled. A test in the settings screen tests should cover this.

When auto sync is enabled in ProfileSettingsFragment, the code sets a Calendar one day ahead. It then calls setRepeating on AlarmManager with RTC_WAKEUP and a repeat interval of AlarmManager.INTERVAL_DAY * 7. So the first backup fires a day later and then only weekly, which does not match the daily behaviour users expect. The fix is to pass AlarmManager.INTERVAL_DAY as the interval. I am keeping the one-day offset for the first trigger, the pending intent and the analytics event as they are. I am not switching to inexact repeating or a job scheduler, because the existing alarm setup is otherwise fine and a larger rework isn't needed for this.

In SettingsActivityTest, I log a user in with an email, open the profile page and click enable_disable_auto_sync. The test then asserts that the stored preference "app_value_5" becomes 0. I'm inferring that value marks the enabled state, so I should confirm that. It also asserts that the shadow AlarmManager's next scheduled alarm has an interval of INTERVAL_DAY. This needs AlarmManager and Context imports.